The match-day binding does not manage the past-vote podium include that it hands to its parent class. Registering it as contained, invalidating it, checking it for pending bindings, passing on the lifecycle owner and executing its bindings all go through `playerCardShimmer` instead. As a result, that podium section may not rebind or follow the screen's lifecycle, and the class may not build against its parent. Every one of these steps should apply to the podium include, the same way they already apply to the other two includes.

The constructor passes the `PodiumPastVoteBinding` from slot 6 to `PlaygroundVoteBinding` as one of its included bindings. Everything after that refers to `playerCardShimmer`: the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The parent probably stores that include as `layoutPodium`. In that case `playerCardShimmer` is either a stale name that no longer exists or a different field, and the podium include slot 6 supplies never gets registered, invalidated, checked, given an owner or executed. I still need to check the parent's fields to confirm which case it is.

The fix is to point each of those five places at `layoutPodium`. The `shimmerCardLayout` and `podiumLayout` calls stay as they are. I could instead rename the field in the parent to `playerCardShimmer`, but that name does not describe a podium-of-past-votes binding. Other bindings that extend the same parent would also have to change. Keeping the parent's naming and fixing this subclass keeps the change local. The order of the calls stays the same, so the contained binding is still registered before `invalidateAll` runs from the constructor. I should also search the project for any other readers of `playerCardShimmer` on this binding.

A test should inflate the layout and then check several things. After `setLifecycleOwner`, the podium include should report the same owner. `hasPendingBindings` should return true while only the podium include is dirty. After `executePendingBindings`, the podium include should have no pending work left.